The cart screen and the code around it pass stores around as a class whose name, Item2, says nothing about what it holds. Each object carries a store's id, name, latitude, longitude and a done flag, but anyone reading findNextStop, the reply parsing in renderProfile or the route handling has to look the class up to learn that. I want the type to carry a plain name that says it is a store in the cart, used the same way everywhere it appears. Nothing the user sees should change: listing, ticking, planning and next-stop behaviour stay exactly as they are.

In CartActivity the fields stops and previousStops are declared as Object and are cast at each use. stops holds one Item2 per store of the last profile reply, in reply order, with done set when every item of that store is ticked. previousStops holds the planned order. findNextStop collects the ids of done stores from stops, then walks previousStops, or stops when nothing is planned, and returns the first store that is not done and whose latitude is not NaN. renderProfile builds the Item2 objects from the ByteBuffer and drops a plan when a planned store has left the cart or a new store that is not done has come in.

None of this is wrong. The trouble is the name. Item2 says nothing, and it collides in spirit with the LabeledText rows also built in renderProfile, so a reader cannot tell which list holds what without opening the class. The constructor arguments (id, name, lat, lon, done) show that it is a store entry in the cart, so I am naming it CartStore. The comment on the stops field and the file's header comment both mention the old name and need the same update, or they will point at a type that no longer exists.

I could also go further and change stops and previousStops from Object to List<CartStore>, which would drop most of the casts. That is tempting, but those fields are read and written from other places: CartAction reads both, TaskRunnable builds the planned list, and the item click listener searches stops. Retyping them would spread the work into every one of those places and could shift the behaviour of the unchecked casts. I am keeping this to a pure rename. The casts stay exactly where they are, with only the type name swapped. The same listener file also uses a Deal2 class for deal results, and I am renaming that to StorePoint in the same spirit.

The rename has to reach everything that imports or casts the class. That means the app.ui import here, every (Item2) cast in CartActivity, CartAction's route and next-stop cases, the construction of planned stops in TaskRunnable, the store lookup by id in the click listener, which also has an instanceof check for the "Paid at" title, and the TextFormatter kind 0 case. In CartAction the local item22 becomes stop so that it reads properly. Any other file that mentions Item2 will fail to compile, so a full build is the check that nothing is missed. The "it" string given to checkNotNullParameter is a parameter label and stays the same.

There are no new edge cases, because no logic changes. The cases worth keeping in mind are the ones findNextStop and the plan check already handle: an empty previousStops falls back to stops, a NaN latitude is passed over, a store already done never counts as new, and null comes back when every store is done or has no position.

Tests should confirm that behaviour survives the rename. An order of A done, B with a NaN latitude, and C should give C from findNextStop, and an all-done list should give null. A reply that removes a planned store, or adds a store that is not done, should clear the plan. A reply that adds a store that is already done should leave it alone. A planned-route reply should still produce stops with done set to false.